The withdraw test suite has a case, i4_deleteAsksFirstThenSendsAndAnEmptyIdStopsWithItsToast, that covers deleting saved withdraw accounts from the preview screen. It should be dropped from the suite so that it no longer runs or gates builds. The other withdraw cases, such as the status-task test that follows it, must stay exactly as they are.

The test opens the withdraw screen and seeds WithdrawManager.withdrawAccountList with two accounts, one with id "a1" and one with an empty id. It opens the preview and clicks btnDelete on the first row. It asserts that a confirm dialog shows strings.confirm_delete and that no request has gone out yet. It confirms, then waits for the server request count to rise. For the second row, it confirms, settles for 1000 ms, and expects a strings.network_failed center toast with no new request. That one case ties together dialog text, row order in rvAccounts, request counting and a toast message, which probably makes it brittle.

I'm deleting the whole test method rather than patching single assertions, as requested. Nothing else in the file depends on it; it only uses shared helpers such as openWithdraw, openPreview, account, settleUntil and centerToastText, and those stay for the other tests. The only change is removing the method; i6_statusTasksShowRowsCountDownAndActOnTaps and the rest stay as they are. Afterwards I should check whether any imports or helpers, centerToastText for example, are now unused in this file.